Deleting a GFA node from the desktop tree removes the wrong group of entries, or nothing at all. For GFA the level0 value sent with the delete request is the tree node's reference key, not an entry ID, but the removal code treats it as an entry ID. Deleting a GFA node should remove exactly the entries that carry that node's reference key.

In the GFA branch of the delete handler, the code takes level0Id and calls ggfaBean.loadEintrag with it, as if it were the ID of a single entry. It then reads getRefkey from that entry and loads every entry sharing the key with loadSArbRefEintraege. But for GFA the tree node's level0 is already the reference key, the same value selectTree places at position 1. The extra lookup therefore runs against a key value: it either finds an unrelated entry whose ID happens to match, and so takes that entry's refkey, or it finds nothing. In the first case the wrong group is deleted, and in the second the removal probably fails on a missing object.

The fix is to drop the loadEintrag step and pass the converted level0Id straight to loadSArbRefEintraege. The loop that calls removeDesktopLevel0ID for each returned entry stays as it is. I also update the comment so it states that level0 is the reference key. The module still comes from the request parameter while the removal uses the module and year of the session desktop object; that mismatch is unchanged here. A test should create several entries sharing a reference key plus one entry whose ID equals that key value but which carries a different refkey. Deleting the node should remove the whole group and leave the unrelated entry in place.